On devices below Android 10, the Wi‑Fi sharing screen goes through its resume and pause steps as if a status broadcast receiver were set up, but on those versions none is created. Opening or leaving the screen there should work cleanly, with no receiver registered or unregistered.

Right now onResume registers broadcastReceiver unconditionally. It passes the exported flag on API 33 and up and uses the plain call below that. onPause always calls unregisterReceiver. But onCreateContent only sets up that receiver on Android 10 (Q) and above. On older devices the resume path probably hands registerReceiver something unusable. The pause path unregisters a receiver that was never registered, which throws IllegalArgumentException. The screen can crash as soon as the user leaves it.

I'll make both lifecycle hooks follow the same Q check that onCreateContent uses. In onResume, below Q I return super.onResume() early, so the existing TIRAMISU branching stays untouched for newer versions. In onPause, unregister only at Q and above, and always call super.onPause(). Another option is to track whether registration happened with a flag, but matching the version gate keeps the three places visibly consistent. A test on a pre-Q emulator should resume and pause the activity without exceptions. On Q+ it should still receive status broadcasts.